The menu fragment's injection code, along with the matching code in the other fragment bases, casts values that providers already return with the right type, and uses misleading local names such as activityService and activityHolder. This noise hides what is injected. Clean it up without changing behaviour.

In the MenuFragment branch of the injection method, the code reads analyticManagerProvider and preferencesStorageProvider and casts each result to AnalyticManager and SettingsStorage. I'm assuming these providers are typed, which the other fragment bases in this cleanup also rely on. If so, the casts only add clutter. The locals are also named badly: the analytics manager is called activityService, and the activity is called activityHolder. That makes the MenuAndPreparationPresenter constructor call hard to check against its parameters. I'll drop the casts and rename the locals to analyticManager and activity, so they match the names used in the other fragment bases.

I'm keeping the casts on the fragment itself (the MenuFragment downcasts and the FragmentComponentImpl cast). Those narrow a general type, so they are not redundant. The argument order and the null check on the fragment stay exactly as they are, so no behaviour changes. For a test, I'd pin down that the menu presenter still receives the same analytics manager, fragment, storage and activity. Compiling is the main check that the provider types really make the casts unnecessary.